The parcel request classes, including RetrieveKeysRequest, depend on helpers with opaque names such as k7.a_2, k7.b_2 and r_2, plus j$.util.DesugarCollections. From the code alone you cannot tell which is the base class, which writes fields into the parcel, and which checks arguments. Reviewing a serializer then means guessing what each call does. The classes should use the named safe-parcel base class, the named parcel writer, the named precondition checks and standard Java collections. Field ids, validation messages and the wire format should stay exactly as they are today.

RetrieveKeysRequest extends k7.a_2. Its constructor rejects a non-empty key list when retrieveAll is true by calling r_2.p with a message. It then copies the keys into a fresh list, checking each one with r_2.g so that none is null or empty. getKeys hands back a DesugarCollections unmodifiable view. writeToParcel opens a header with k7.b_2.a, writes the string list as field 1 and the boolean as field 2, and closes the header with k7.b_2.b. The behavior is fine. The problem is that none of these names tells the reader what it does.

I am mapping each opaque call to its named equivalent by the role it plays here. r_2.p is the argument condition check, so it becomes Preconditions.checkArgument. r_2.g is the not-empty string check, so it becomes Preconditions.checkNotEmpty. On the writer, a and b become beginObjectHeader and finishObjectHeader, G becomes writeStringList and g becomes writeBoolean. The base class becomes AbstractSafeParcelable. The desugaring shim becomes java.util.Collections.unmodifiableList. Both shim and JDK return a read-only view, though I still want to confirm the project's minimum API level allows the JDK call directly. I am not adding wrappers or aliases. The named APIs already say what each call does.

The same pattern repeats across the package. DeleteKeysRequest is almost a mirror of this class. BlockstoreData and BundledItems use the same writer for byte arrays, strings, bundles and typed lists. BundledItems also uses p_2.c, which is Objects.hashCode. I am changing those together so no class is left on the old names. Other call sites that use k7.b_2 or r_2 still need a look.

The parcel layout has to stay the same. Field ids 1 and 2 must still match RetrieveKeysRequestCreator, and the writeNull flag stays false. A test should round-trip a request with a few keys and with retrieveAll set, and check that both come back equal. It should check that getKeys throws on mutation. It should check that a null or empty key fails with the "Element in keys cannot be null or empty" message, and that retrieveAll with keys fails with its existing message.